Choosing a profile photo a second time uploads the wrong picture. After one photo has been picked and uploaded, a later pick still returns the first image, even once that file has been deleted. Each pick should hand back the newest image on the device, so users can change their avatar.

The existing test covers one flow: it writes me.jpg into the public Pictures directory, clicks my_photo on the edit screen, and checks that the user's portrait ends with me.jpg and matches QuaviZaApplication.getUserInfo().getPortrait(). A second pick goes through the same click path, yet it still resolves to me.jpg even after that file is gone. So the picker path, or whatever resolves "the newest file", probably caches or memoizes its first answer. The fix belongs in that other code. It has to pick the current newest file at each click, not one remembered from the first call, and I still need to find where that stale value is held.

For the test, I delete me.jpg, create an empty me2.jpg, and click my_photo again. Then I wait with TestServer.await until the portrait stored on the user ends with me2.jpg. The upload is asynchronous, so I poll rather than assert once. The supplier reads the user inside an anonymous class, so the user variable has to become final.